The composable entry points in the messaging UI, such as the browser task cards, take a project-local `UiComposer` instead of the Compose runtime's own composer type. That keeps them out of step with the real Compose API. They should accept the runtime `Composer` directly so callers and the Compose runtime share one type.

Today `renderActiveTaskCard` and `renderTaskCard` in `BrowserTaskCard` take a `UiComposer` and then call restart-group methods on it, such as `startRestartGroup(-1867646813)`. The same wrapper type shows up across the messaging package, in `ChatAgentScreens`, `ShareMenu`, `LazyListScrollButton`, `EmojiSearchComposables` and `ReplyAttributionView`. Any caller holding the runtime composer therefore has to go through this separate type. I want to switch the parameter type to `androidx.compose.runtime.Composer` and import it, and leave the bodies alone. The group keys, the changed and defaults flags and the parameter order all stay the same.

I am doing this as one type change across every composable signature in the package, not by adding adapters one file at a time, because a mixed state would break calls between these functions. Other callers that still pass a `UiComposer` probably need updating too, and I still need to check them. Whatever methods the bodies call on the composer must exist on `Composer`. A compile of the package is the real check here, along with making sure the task cards still render as they did before.